The table overview page can receive room lists that contain null entries, for example after the room data source changes or when a room-state update event arrives. The page should only ever display real rooms, without crashing or showing empty slots, both on first load and on every refresh.

Right now TableOverAllPage asks the parent presenter's getData for mRoomGroup and hands the callback result straight to showListRoomData. The same pattern appears twice: once when the page loads and once in the updateList subscriber for BusEvent.UpdateStateRoom. The data callback probably now delivers a list with nullable elements, since other files are changing the data layer. showListRoomData expects non-null rooms, so the list has to be cleaned before it reaches the view.

I'll call filterNotNull at both call sites. That is simpler than making showListRoomData and the adapter handle nullable elements, and it keeps null checks out of the rendering code. The downside is that a missing entry just vanishes without notice, which is fine for a display-only list. Both paths need the same treatment, or refreshes would behave differently from the first load. A test should feed a list with nulls and check that only the non-null rooms are displayed. It should also cover a list that is all nulls, which should give an empty display.